In the Track message, the serialization code for the enum-backed fields mode, scope and visibility checks each field for null twice in a row. This happens in both writeTo and computeSerializedSize. The duplicated checks add noise and make the serialization harder to read and review. The aim is to simplify this code so it does exactly the same as before.

Right now, in writeTo, each of mode, scope and visibility sits inside an outer `if (field != null)` block. Inside that block, the same condition is tested again before calling writer.writeInt32 with field numbers 6, 7 and 8. computeSerializedSize does the same thing, with extra parentheses, before adding MessageWriter.computeInt32Size. The inner test can never be false once the outer one has passed. So I'll remove the inner check and keep the outer block as the only guard. I'm not merging everything into a single unbraced if, so the structure stays consistent with the neighbouring fields.

The same nested-null pattern shows up in Chapter, Detail, TrackList and Media, so I'm cleaning those in the same pass. That keeps the message classes uniform. Behaviour must not change: a null field is still skipped, and a set field is still written with the same tag and value. A test should serialize a Track with each enum field set and with each left unset. It should assert that the bytes and the computed size are unchanged, and that the size equals the number of bytes actually written.